The product filter popup in the price-adjust screen does not line up with the popup library or with our shared helpers. It overrides a method named `b()`, calls `super.b()`, and closes itself through a call to `s()`. What these names mean is unclear, and they are not the base class's documented setup and close hooks. It also checks for empty lists with `Tools.isListEmpty`, while other screens are moving to one emptiness check. The popup should build its content when it opens, close after the user confirms, and handle missing or empty sub-product lists as it does now.

The popup extends `PartShadowPopupView`. Today its setup code sits in an override of `b()`, which chains to `super.b()` and then finds the level layout and recyclers. The confirm handler reports the selected IDs and names through `confirmListener.onSelectionConfirmed` and then calls `s()`. I can't tell what `b()` and `s()` are meant to be from their names. The base class has named hooks for building content and for dismissing, so I'll override `initPopupContent()`, call `super.initPopupContent()`, and call `dismiss()` after the listener fires. The listener still runs first, then the popup closes, so that order doesn't change. I'd rather not keep one-letter names, because any change in the library would quietly break which method gets overridden.

The category tree builder checks `subProducts`, `subThreeProducts` and `subFourProducts` with `Tools.isListEmpty` before looping. Other screens are switching from `isListEmpty`, `isEmptyList` and similar helpers to `Tools.isEmpty`, which some screens already use. I'll use it here too so there is a single check. The main thing to confirm is that `Tools.isEmpty` treats null as empty, since `getSubProducts()` can probably return null at any level. If it doesn't, the loops would throw on a leaf node. The removal of children that share the parent's name, and the `setFourLevel(true)` marking, stay as they are.

The other files that call the old helpers also need a look so that nothing still points at the retired names. A test should open the popup and check that the level views are found and filled. It should confirm a selection and check that the listener gets the joined IDs and names before the popup closes. It should also build sections from a tree where sub-product lists are null, empty and populated at each depth, and check that only section titles appear where children are missing.